In the web action handler, the code that asks for storage permission, saves an image from a URL, and stops audio playback calls RxPermissions, RxJava, Glide and the StarrySky player through unclear single-letter names (b, c, f_2, b_2) that do not match those libraries' public APIs. Rewrite these calls so they build against the real libraries, keep the same behaviour, and read clearly for maintainers.

Right now the permission request runs as rxPermission.b(...).c(...) and passes the result to onSavePermissionResult. The image save chain starts from rx.f_2.a(null), hops through Schedulers.io() and rx.android.b.a_2.a(), and then calls Glide.b(...).a(url).b(imageSaver). stopPlayer calls com.lzx.starrysky.b.b_2.a().c(). I can't tell what these names mean from the code, and they probably don't resolve against the real artifacts. Other classes, such as VideoDetailFragment and OptionalTabStocksPresenter, have the same kind of calls and are being moved to named operators at the same time, so this file should follow.

I am mapping each call to its public equivalent. For permissions that is request(...).subscribe(...). For the image save it is Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the player it is MusicManager.getInstance().pauseMusic(). For Glide I use with(...).asFile().load(url).into(imageSaver). I still need to check that imageSaver is a target typed for File, because without asFile() the load would not give it a file. The io hop still emits a single null before the main-thread load, so the order stays the same. A test should check that onSavePermissionResult gets both granted and denied results, that the Glide load runs on the main thread with the given URL, and that stopPlayer pauses playback and does not stop or release it.